The presenter request methods for parking applications, payments, repairs, charging and others only accept maps of String to String. Callers that need non-string request values cannot pass them. These methods should accept parameter maps with values of any type, matching the pay-channel loader that already does.

Today `ApplyParkingListPresenter.requestItems` and `submitItem` take `HashMap<String, String>` and pass the map straight to `mModel.fetchItems` and `mModel.submitItem`. The abstract declarations in `ApplyParkingItemContract` fix that type. Any screen that wants to send a number or another non-string value must stringify it first or fail to compile. One loader in `PayChannelContract` already takes a raw `HashMap`, so the codebase is inconsistent. I could switch to `HashMap<String, Object>`, but that would break existing callers that build `HashMap<String, String>`. The raw type follows the precedent already in place and accepts both.

The override signature has to change together with the abstract method, or it no longer overrides. So I update the contract and this presenter as a pair. I do the same for the other contracts and presenters in this family. The model methods receiving the map still need a look to confirm they accept it without a cast. Raw types bring unchecked warnings, and those are acceptable. A test should confirm two things. Existing String-keyed callers still compile and reach `fetchItems`. A map holding non-string values is passed through unchanged.